Code that manages watches now works with the watch device type directly and expects to reach it in a few plain ways. It needs to connect with a simple first-connection flag, get a scope for work that requires a connected and bonded watch, get the watch's serial number (or its MAC when none was reported), and get its model. The device type offers none of these today, so those callers cannot use it.

Today the device exposes connectAndBond, which takes the forced-mutual-auth setting and a retry flag, plus awaitAutoConnect. Callers, such as the service that now aliases ConcreteWatch to WatchDevice, think in other terms: is this the first connection, what is the serial, what model is it. Rather than change each caller to spell out connectAndBond's arguments, I am adding thin members on the device. connect(isFirstConnection) passes the current forceNextMutualAuth and treats anything but a first connection as a retry. deviceReadyAndBondedScope just returns deviceScope, so it adds no new lifecycle.

watchSn() falls back to macAddress when the reported value is null. That field is named handleNoInternet, which is unclear, so I should confirm it really holds the reported serial. getDeviceType() maps deviceModelName through toWatchType and stays null until the type code is known. Callers have to handle that null. Tests should cover the retry flag for the first and later connections, the MAC fallback, and the null type before the model arrives. The other call sites that use these names still need checking.